The web services adaptor tests build their WSDL with a plain SOAP action for getQuote. The adaptor should cope when an operation's soapAction URI carries a query string naming the service and port. The test WSDL needs to exercise that case so the behaviour is covered.

The test helper builds a WSDL string for a Quotes service with a single QuotePort and a getQuote operation. It can optionally embed a reliable-messaging policy on the binding. Today the soap:operation soapAction is a bare "urn:example:quotes/getQuote". That never exercises an action that carries extra query parameters, which the adaptor probably now has to parse or preserve when the other files change. I change the soapAction to append "?wc=Quotes&pt=QuotePort", escaping the ampersand as &amp; so the WSDL stays well-formed XML. The values match the existing service and port names, so any lookup against them stays consistent.

Assertions elsewhere in this test class that compare the SOAP action or the generated adaptor output probably need a look, since the action string they would see is now longer. A test should pin down that parsing still succeeds with the escaped ampersand. It should also check that the adaptor either exposes the full action or resolves the service and port from it as intended, for both the reliable and non-reliable variants.